In the order list, tapping the action buttons on an order row does nothing. The cancel-order, apply-for-after-sale, pick-up-code and pay buttons should each work again. Cancel and after-sale should ask for confirmation with their usual prompts and then act. Pick-up should open the shop list for delivery type "7" and the pick-up code page otherwise. Pay should open the payment screen with the order's amount and a fifteen-minute window. Right now users cannot pay for, cancel or pick up an order from the list, so this matters.

The item-child click handler in OrderListFragment decides what to do by view id. It shows a CommonDialog and calls cancelOrder for R.id.tv_cancel, and does the same with commitReturn for R.id.tv_sale_after. For R.id.tv_status it routes to the pick-up code screens. For R.id.btn_pay it calls RouterManager.routerToPayActivity. The buttons on the order row are probably not those views any more. The row's action slots are probably tv_evaluate, tv_receipt, tv_Consult and tv_logistics, with their labels set by the adapter. Clicks arrive with ids that match no branch of the when, so they are dropped without any error.

I could rename the views in the row layout back to the old ids. I would rather bind the handler to the ids the row already uses, because the layout and adapter may be shared with other screens. So cancel moves to tv_evaluate, after-sale to tv_receipt, pick-up to tv_Consult and pay to tv_logistics. Everything inside each branch stays as it is. That covers the dialog texts "确定取消订单吗?" and "确定申请售后吗?", the deliveryType == "7" split between routerToPickUpCodeShopListActivity and PickUpCodeActivity, and the pay arguments: orderId, "01", column7 or "" when it is null or empty, realTotal as a float, 1000 * 60 * 15L, and true. The delete branch above these is left alone.

Some things still need a look. The adapter has to register these four ids as child-click views, or the handler never fires for them. The names evaluate, receipt, Consult and logistics don't describe what the buttons do here. I also need to check that each slot means only one action across every order status this list shows. If the adapter reuses a slot for different actions depending on status, a fixed id mapping would run the wrong action, and the handler would have to branch on the order's state.

Tests should tap each button on a real row. Cancel should show its confirmation dialog and then send the cancel request. After-sale should do the same and send the return request. Pick-up on a type "7" order should start PickUpCodeShopListActivity, and on any other type PickUpCodeActivity with the orderId extra. Pay should start PayActivity for that order with the fifteen-minute limit.